In UsarFcn04, the constructor takes a parameter called `d` and `usa` takes one called `m`. These one-letter names say nothing about what the values are, and the Javadoc has to refer to them as "m". I want names that describe the values, consistent with the sibling UsarFcn classes. Behaviour must not change.

Today the constructor copies `d` into the `datosconexion` field. `usa` switches on `m` to choose among the cached handlers: man, bus, lis and con. The Javadoc says that a null `m` throws NullPointerException at the switch and that an unmatched `m` leaves `ret` null. Both behaviours come from the switch and have nothing to do with the names. I am renaming the constructor argument to `datosconexion` and assigning it through `this.datosconexion`, which keeps the field and the parameter clearly separate. The `usa` argument becomes `modo`. The Javadoc wording and the switch expression must follow the new name. The same rename is being applied to the other UsarFcn classes, so all of them should end up reading the same way.

This is a pure rename, with no change to signature types, exceptions or caching. A caller passing positional arguments is unaffected. Existing tests should pass unchanged. If any test exists, it should still confirm that a null `modo` throws NullPointerException and that repeated calls return the same cached handler.